Several activities call findViewById with a generic type argument and then tack a non-null assertion onto the result, in code such as `findViewById<ImageView>(R.id.back)!!`. The compiler flags these assertions as redundant, so they add warning noise, and they suggest a null check that is not really happening. The goal is to drop these redundant assertions from the audio preview screen and from the matching FAQ, details-prompt and video-preview screens. Clean builds and readable view lookups are the point, so the screens must behave exactly as they do now.

In AudioPreview, onCreate wires up the back button with `findViewById<ImageView>(R.id.back)!!`. The name label (`R.id.name`) is set through `findViewById<TextView>(...)!!` in both branches of the 18-character truncation check, and the album-art code path calls `findViewById<ImageView>(R.id.album_art)!!` three times. One call sets the URI, one sets the placeholder when `sArtworkUri` is null or empty, and one sets the placeholder again in the exception handler. In every one of these places the Kotlin compiler sees findViewById as returning a non-null T, so `!!` does nothing and only produces a redundant-assertion warning.

My fix is simply to remove the `!!` and keep the explicit type argument and the surrounding parentheses, so each lookup looks the same apart from the assertion. I don't cache the album_art view in a field. That would be a tidier refactor, but it changes structure beyond what this cleanup is about. Leaving the `findViewById<Toolbar?>` and `findViewById<TextView?>` calls, such as the one for positionView, also keeps this narrow. The other activities get the same treatment. In StaticFAQActivity and VideoPreview the type argument can be dropped too, because the assigned property's type drives inference there. Property-level `!!` uses like `toolbar!!` are a separate concern and stay as they are.

On edge cases: if a layout ever lacked one of these ids, findViewById would still return null at runtime. Without the `!!`, the failure would show up at the first use rather than as an explicit NullPointerException at the assertion, so the error site moves slightly. That matters only if a layout is broken, and the ids are expected to exist in their layouts. A test should check that the screens still render. The filename label should show at most 18 characters, the placeholder art should appear for an empty art URI, and the back button should still respond.